The boss bar coordinator and positioner keep a distance from the boss to the player that is really a squared distance, yet the fields and parameters call it plain "distance". That misleads anyone comparing it against a range or reusing it. The vertical offset for each bar slot is also written as bare numbers in two places. I want the names to say clearly that the value is squared, and the offset math to read from one named base and spacing. Rendering behaviour must not change.

Today registerBoss takes boss.m_20280_(player) and stores it in BossBarInfo as distanceToPlayer. A comment already notes that the value is compared against range * range in isInRange, so it is squared. Coordination sorts sortedBosses by that field. That works because squared values sort the same way as plain ones. The name is still wrong, though: someone could easily compare it to an unsquared range or show it as metres. The positioner's BossInfo has the same problem with its distance field. In getYOffsetForBoss, -109 appears twice, once as the fallback and once in the slot formula, so the two could drift apart.

I'll rename the field, the constructor parameter and the local to distanceSqToPlayer / distanceSq in the coordinator, and to distanceSq in the positioner's BossInfo. I prefer a rename over taking a square root at registration: the sort order stays the same, no sqrt is added, and the range check keeps working on squares. For the offsets I'll use BASE_Y_OFFSET and BAR_SPACING in both the no-slot return and the slot formula. The constants need to be declared in this class with the current values, -109 and 80, so that the worked example in the comment (slot 2 gives 51) still holds. I also need to search for other readers of distanceToPlayer or BossInfo.distance elsewhere in the project so nothing still refers to the old names.

A test should check that getYOffsetForBoss returns -109 for an unknown boss or one with no slot, and -109 + slot * 80 for an assigned slot. It should also check that the nearest boss still gets slot 0 after coordination.